The timer screen talks to the meter over BLE using bare numeric message codes: a write request and the two replies it listens for (timer data arrived, start/stop acknowledged). The same numbers are scattered across other fragments too, so a reader can't tell what a case label means without hunting for the sender. A local Calendar named `pro` also obscures that it is the scheduled moment. The timer code should say what each message is and what each variable holds, with exactly the same behaviour and wire values, so it matches the other fragments being tidied the same way.

Today the timer fragment sends every outgoing frame through `Config.sendMsg(handler, 1010, Config.flagItem, ...)`. That happens in `getTime`, in the start path that fills the checksum into `datas[12]`, and in the stop path. Its handler switches on `case 1021` for incoming timer data and `case 1038` for the start/stop acknowledgement. Only the trailing comments tell a reader what those numbers mean. In the countdown parser, the Calendar built from bytes 5..10 is called `pro`, which says nothing about its role. It is the scheduled target moment that the current time is subtracted from to get `delay`.

The codes are shared with other fragments. The schedule screen uses the same write code and its own reply codes. So the fix belongs in one place: named constants on `Config`, used by senders and receivers alike. Renaming a local or adding a comment in this file alone would leave the numbers duplicated elsewhere. I'll use `Config.WRITE_BLE_DATA` for the write, `Config.BLE_GET_TIMER` for the timer-data reply and `Config.TIMER_START_OR_STOP` for the acknowledgement. The schedule fragment is moving to `Config.WRITE_BLE_DATA` and sibling names like `Config.BLE_GET_RULE`, so this keeps the vocabulary consistent.

The main constraint is the switch. Java case labels need compile-time constants, so each `Config` field has to be a `static final int` initialised with a literal, not something computed at runtime. Their values must be exactly 1010, 1021 and 1038. Whatever component receives the write request and posts the replies probably still uses these numbers, and any mismatch would silently drop messages. I still need to check where those constants are declared and that nothing else reuses the same values for a different meaning. The local codes 3 and 328 are handler-internal timers rather than BLE traffic, so I'll leave them as they are.

The `pro` to `target` rename is purely local. `target.set(val[10] + 2000, val[9] - 1, val[8], val[7], val[6], val[5])` and the `delay` computation with its clamp to 0 keep the same arithmetic. `Calendar.getInstance()` still leaves the milliseconds field from the current time, exactly as before. Nothing outside the method refers to that variable.

Since this is meant to change no behaviour, a test should pin down the constant values: `Config.WRITE_BLE_DATA == 1010`, `Config.BLE_GET_TIMER == 1021`, `Config.TIMER_START_OR_STOP == 1038`. It should also check that a message with what 1021 carrying a timer frame still dismisses the progress dialog and cancels 328. A frame whose timestamp lies in the past should still yield a delay of 0, and a future one the right number of seconds.